Voice message bubbles in chat misbehave in two ways. A clip longer than 60 seconds gets a bubble wider than the intended maximum and can overflow the row. If playback fails when a user taps an unheard voice message, it is still marked as listened, so the unread state disappears for audio the user never heard. Both should be fixed.

In the tap handler for a voice message I call voiceMessage.setListened(true) before handing the song to playerBusService.play, and a failure is only caught and printed. The flag stays true even when nothing plays. I still want it set before play, so anything that reacts to playback starting sees it as listened. So in the catch I set it back to false instead of moving the call after play. The comment above should say this. Whether the listened state is persisted or shown somewhere else probably needs a look, to confirm that resetting the field is enough.

For the width, w is minW plus (maxW − minW) times length/60, and only Math.max(minW, w) is applied. Any duration over 60 seconds pushes w past maxW. Clamping on both sides with Math.min(maxW, w) inside the max fixes that. I'll also correct the comment's example: on a 1080 px screen a 30 s clip gives 180 + 234 = 414 px, not 648. Tests should check that 0 s gives minW, 30 s gives the midpoint, and 60 s and 120 s both give maxW. They should also check that a throwing play leaves the message unlistened.